The GameSettings fields have misleading names. `soundOn`, `musicOn`, `hintsOn`, `dirty`, `mode`, and the nested `quickPlay`, `autoRoll` and `stake` actually hold hint availability, move highlighting, one-touch controls, auto-roll, AI level, doubling cube, Crawford rule and points to win. Rename them so code reading them is understandable and harder to misuse.

Each renamed field in GameSettings already carries a trailing comment that gives its real meaning. For example, `musicOn` is noted as validMoveHighlight, and LudoBoard uses it to decide whether to draw move highlights. `hintsOn` is really one-touch controls: LudoBoard checks it to move a piece immediately on selection. The nested Backgammon class is the same. `stake` holds points-to-win values such as 1, 3, 5, 10 and 15 in BetSettingsScreen. `quickPlay` and `autoRoll` back the doubling-cube and Crawford-rule items 2011 and 2012. The mismatch makes every call site misleading, and the nested `autoRoll` invites confusion with the real top-level auto-roll flag, currently `dirty`.

I'll rename each field to the name in its comment and delete the comments, because they become redundant. This is a pure rename with no behaviour change. Every reader and writer has to follow, including GeneralOptionsScreen, BetSettingsScreen, LudoBoard and probably settings persistence code. Field types and order stay the same, so any serialization that depends on position is unaffected. The compiler is the main check. A test only needs to confirm that each option item still reads and writes the same underlying setting.